The OS version facade is inconsistent. Callers reach it through different accessors, and the same check goes by several names: isOplusAtLeast22, isV113, isOsVersion113, isOsVersion11_3. The vendor implementation's overrides use yet another set of names. We want one accessor and one naming scheme for the version checks, code and name, so that every compat facade picks its implementation the same way and the code compiles against one contract.

Today the vendor implementation overrides isOplusAtLeast22, isOplusAbove22, getVersionCode and getRomVersionName. The first returns true for an Oplus ROM with version code of 22 or more. The second requires strictly more than 22. The romVersionLazy property reads the ro.build.version.oplusrom property only when the at-least-22 check passes. Meanwhile the abstract base is being settled on isOsVersion11_3, isOsVersionHigher, getOsVersionCode and getOsVersionName, with getInstance() as the single accessor and OS_11_3 defined as 22. Any override still under the old names no longer compiles.

I'll rename the overrides to match and keep the bodies unchanged. isOsVersion11_3 stays at >= 22, isOsVersionHigher stays at > 22, and the lazy ROM version now gates on isOsVersion11_3. Code 22 is the edge: it must still pass isOsVersion11_3 and fail isOsVersionHigher. The older comment that still mentions isOplusAtLeast22 should probably be updated.

Every caller on getIns(), instance, isV113 or isOsVersion113 moves to getInstance().isOsVersion11_3(), and the rest of the project needs a look for stragglers. A test should pin down version codes 21, 22 and 23 on both checks, non-Oplus ROMs returning false, and an empty ROM version below 22.